Chunk parsing goes wrong in two cases. An empty byte array is read at index 0 instead of being treated as "nothing parsed." A SHUTDOWN COMPLETE chunk whose flags byte has other bits set besides bit 0 is parsed with its T bit cleared. Both need to behave correctly.

The dispatcher in ByteLengths looks at raw[0] to pick the chunk parser. Just before that it has a guard that sets len.value to 0 and returns null, but that guard does not cover a zero-length array, so raw[0] runs on an empty input. I'll add a matching check for raw.length == 0 with the same result: len.value = 0 and null. That way callers see one consistent "nothing parsed" signal.

The SHUTDOWN COMPLETE parser sets tagBit only when raw[1] equals exactly 0x01. The T flag is bit 0 of the flags byte, and the other bits should not change it. A flags byte like 0x03 currently gives tagBit false. Masking with 0x01 fixes this and also handles sign extension of the byte. Tests should cover an empty array returning null with length 0, and flags bytes 0x01, 0x03, 0xFF and 0x00 producing the expected tagBit, with len.value staying 4.